The routes-of-subordinates screen in the supervision flow no longer builds against the current signatures of the route adapter, its view model and the work-plan list view. It needs to compile again and keep working as before: the loading panel shows until the download reports success or error, routes can be picked in supervision mode, and the work-plan list fills for the selected date.

Right now RoutesSubordinatesFragment builds FVisitRouteAdapter with the named arguments isSupervision and supervisionListener. It assigns viewModel.source directly and sets binding.listWorkPlansSupervision.adapter as a property. The declarations these calls target have probably moved on. The adapter's parameter names appear to differ now. The view model's source seems to be set through a setter. The list widget is probably a type where Kotlin doesn't offer a writable adapter property, so only the explicit setter works. The same kind of accessor mismatch is being fixed in several other screens, so I'm matching the call sites to the declarations rather than adding shims back to the adapter or view model.

Ordering matters here. The LOADING state has to be set after the download call and before the observers re-attach, otherwise the panel won't stay up until SUCCESS or ERROR. I'll keep the ctxWorkPlan cast to SupervisionRouteSelectorListener as it is. To verify, the module must compile. Then the loading panel should appear on refresh and clear on a result, and picking a route in supervision mode should still reach the listener.